The second subscription fragment no longer builds. Shared code it depends on has been reorganised across the project: utility classes, dialogs, a verification result bean, the hosting activity, and several helper methods now live in different packages or go by different names. Sibling classes such as the first subscription fragment, the API request layer and the billing manager already use the new layout. This fragment still points at the old locations. It needs to compile against the current layout and behave exactly as it does today: purchase verification, analytics reporting, invite sharing, toasts and the ad-removal flow should all be unchanged.

SubscriptionFragment2 still imports JsonUtils, MainThreadRunner and ToastUtils from core.common. It also imports ToastHelper from util, LoadingDialog from ui.popwindow, ShareInviteDialog, SubscriptionActivity and PurchaseVerifyResult. On top of that it calls a set of helpers by their old names. The other files in this reorganisation show where things went. JsonUtils and MainThreadRunner now sit in core.utils, LoadingDialog in ui.dialogs, the share dialog is ShareDialog, and the application context comes from App.getInstance() rather than App.getAppContext() or App.getApp(). The fragment has to follow the same conventions or the module won't compile.

My plan is to re-point each reference at its new home and change nothing else. The purchase-verification callback keeps its shape; it just parses into SubscriptionVerifyResult and reads the same getData(), getLogout(), getMaster(), getFid() and getStartTimeMillis() values. The forced logout becomes UserSession.logout(true). The analytics call becomes Analytics.logSubscriptionStatus, with the same ten arguments in the same order, and so does the failure branch. After a successful purchase, cache clearing becomes CacheUtils.clear. In the MOVIE_TYPE check, ResourceUtils.getAppContext() becomes getContext().

The toasts need care. ToastHelper goes away and the fragment now uses ToastUtils from the util package for both toasts. The error toast on the invite-link failure becomes ToastUtils.showToast(mActivity, …) and the "Copy Code" toast becomes ToastUtils.show(…). I still need to confirm that the relocated ToastUtils actually exposes both of those signatures, one with a context and one without. I'd rather adopt its API than keep a second toast helper alive, because SubscriptionFragment has already dropped ToastHelper.

The invite-sharing block has two renames that matter for behaviour. ClipboardUtil.copyText becomes copy, and the link suffix reads InviteConfig.inviteId where it used to read InviteConfig.para2. I'm assuming inviteId is simply the renamed field holding the same value, but I should check where it's assigned. If it isn't set from the same response data, the "&para2=" parameter in both the copied text and the ShareDialog link would change silently. The literal parameter names "&para2=" and "&para3=" stay as they are.

The discount-trial branch checks getActivity() instanceof SubscriptionActivity before posting ClickDiscountSubscription on RxBus. That check now targets OneTimePaidServiceActivity. This is more than cosmetic. If that activity isn't the one that actually hosts this fragment, the event would stop firing. So I need to confirm which activity embeds SubscriptionFragment2 and make sure the check still matches it. The alternative would be to drop the type check altogether. I won't do that, because it would post the event from hosts that never listened for it.

Other files are part of the same move, including ApiRequests, BillingManager and SubscriptionFragment, so the whole set has to land together. Otherwise some callers will point at packages that no longer exist. The minimum test is that the project compiles. Beyond that, I'd pin down four things. First, a verification response with logout equal to 1 still ends the session. Second, the failure callback still reports with the error json in the ninth argument. Third, the shared invite link still carries the same para2 and para3 values as before. Fourth, the discount-trial click still posts its RxBus event when the fragment runs inside its real host activity.